The search-place test only checks that tapping the city button on the search screen opens the server's city list. It never checks that places the user searched for earlier appear on that screen. The history list is one of the first things a user sees when searching, and a regression there would go unnoticed. The test should seed one earlier search and confirm that it appears as a row on the search screen. After that, it should carry on to verify that the city is picked from the server's list, as it does now.

Right now the test clears the cached city JSON, builds NewSearchActivity with an "address" extra of 望京 and clicks main_re_city. It then asserts that the next activity started for a result is NewSearchCityActivity. Nothing touches the search history, so the history ListView, searchhistroylistview, is never exercised. I want the test to cover both the history display and the city change, and I'll rename it and its class comment to match.

To have something to show, I'll write one SearchHistroyInfo before the activity starts. It gets the address 望京SOHO, type "0" and a create time. I'll save it through SearchHistroyInfoInsideService, the same storage the app reads from, rather than stubbing the list adapter. That way the test goes through the real read path. saveData reports back through an AbDataInsertListener, and the callback may arrive on another thread. So I'll set a flag in onSuccess and waitUntil that flag before building the activity. Otherwise the activity might query an empty table. The service needs a context, and RuntimeEnvironment.getApplication() provides one.

The history probably loads asynchronously too. After setup, the test should wait until the ListView is shown, has at least one child, and its first child contains the text 望京SOHO. I'll find that text with BrowseCarsTest.findText, which avoids hardcoding the row layout's view ids. I don't require exactly one row, because other history might exist in the storage; I only require that the first row is ours. Whether type "0" is the type this screen filters on still needs a look in the activity's query. If it isn't, the row won't appear and the wait will time out, which would surface the mismatch. The city-pick assertions after that stay unchanged.